Loading a v2 form's questions no longer lines up with the rest of the form feature. The question model has moved, several question types have new names, and the submit path now expects those types and reads and writes the view model's plain LiveData fields. The loader still builds the old types, runs on an unclear dispatcher handle, and publishes through an unclear setter. Each form element should map to the matching question type, with every type's choices converted to answer options. Otherwise the details screen and submission disagree about what a question is, and forms cannot load or be answered.

Today SetFormCoroutine runs FetchFormQuestionsCoroutine as a flow, moves it with flowOn(o0_2.b), and collects it in SetFormCollector. On success the collector walks the elements. SHORT_ANSWER becomes a ShortAnswerQuestion, and its character limit falls back to 100 when it is not valid. For multiple choice, the question is a MultipleChoiceQuestion when there are more than four choices or isDropdown is set, and a CheckboxQuestion otherwise. Single choice splits between DropdownQuestion and SingleChoiceQuestion. Any other type falls through to a ShortAnswerQuestion. The list is published with mutableQuestions.k(it), and only when something was mapped. The id comes from element.elementId, choices go through a toAnswerOptions extension, and the scale-style branch passes elementChoices through raw.

The problem is that the question model now lives in forms.models under different subclass names. SubmitFormCoroutine already matches on TextQuestion, SingleSelectionQuestion, MultipleSelectionQuestion, SingleOptionQuestion and MultipleOptionQuestion. It reads formV2DetailsViewModel.questions.value and posts results through errorEvent. If the loader keeps producing the old types and writing through the opaque setter, the two halves of the screen no longer share a model. So I switch the import to forms.models.QuestionUI and map one for one. ShortAnswer becomes TextQuestion in both the SHORT_ANSWER branch and the fallback. The dropdown or many-choice multiple branch becomes MultipleSelectionQuestion, and checkboxes become MultipleOptionQuestion. Dropdown single choice becomes SingleSelectionQuestion, and plain single choice becomes SingleOptionQuestion. The submit side reads the first selected id of a SingleSelectionQuestion and sends null when nothing is selected, which fits what the old dropdown branch fed it.

For the plumbing, I replace o0_2.b with Dispatchers.IO, which is what SubmitFormCoroutine and the pagination source now use as well. Publishing goes through questions.postValue, because that is the LiveData submission reads, and postValue is fine from whatever thread the collector runs on. The element id is read from element.id. The element model probably exposes its identifier under that name now, and I still need to confirm that before relying on toInt().

For choices, I could keep the nullable extension, but the scale branch needs conversion too, and there the list is never null. It is defaulted to emptyList() before conversion. A single ChoiceMapper.toAnswerOptions called explicitly serves both shapes. The nullable branches use elementChoices?.let { … } ?: emptyList(), and the scale branch converts the defaulted list. That keeps all four choice branches and the scale branch on the same conversion, instead of the scale question carrying raw element choices while the others carry answer options.

Some edge cases must behave exactly as now. Null or empty data still publishes nothing. Null choices count as zero for the threshold and yield empty options. The multiple-choice test is (size ?: 0) > 4 or isDropdown, so four choices without the flag still give the checkbox-style type and five give the selection type. The short-answer limit still falls back to 100 only when isValidCharacterLimit rejects it. None of the branch conditions change, only the types they build.

A test should feed a fake FetchFormQuestionsCoroutine result and check several things. Each element type lands on the right new subclass. Four versus five choices and the isDropdown flag pick the right multiple-choice variant. Null choices give empty options. An invalid limit gives 100. Ids are parsed from id. An empty result leaves questions untouched. The scale question carries converted answer options, and a round trip through SubmitFormCoroutine should produce the expected Answer entries.